When a merchant edits an existing product and picks its current category again in the category picker, the product's chosen attributes and their group IDs are thrown away. Saving then loses the attribute groups. Picking the same category again should leave the attributes and their group IDs as they are. Only a genuinely different category should clear them.

In PublishEditActivity, the category picker's callback clears mMapIds on every pick, before it even compares categories. The attribute rows are cleared only when the picked bean is null or its autoID differs from mCategoryAutoID. But mCategoryAutoID starts at 0, and loading the product's details sets mCategoryListBean without setting mCategoryAutoID. So the first pick of any non-zero category counts as a change even when it is the product's own category. The attribute rows and the group IDs are wiped together.

My fix has two parts. When the product loads, I set mCategoryAutoID from the loaded categoryID. I also move mMapIds.clear() into the two branches that already reset the attribute rows: the null-bean branch and the different-autoID branch. That keeps the group IDs and the rows in step. I could only seed mCategoryAutoID, but mMapIds would still be cleared on a same-category pick. In the instrumented test, on the loaded Teapot I reopen the category picker, confirm the same category, then do the existing edit-and-save flow. The test should then check that productEditor still returns attrGroupIDs "1".